The divider-decoration builder and the view binding in the home service list are called through cryptic single-letter methods such as s, k, v and c. Nobody can tell what a call does without opening the builder. Callers should use readable names for size, color, build and inflate, consistently across the fragments and activities that use this builder.

Today the service list in HomeSecondFragment configures its HorizontalDividerItemDecoration through builder.s for the 8dp size provider and builder.k for the transparent color. It then casts to HorizontalDividerItemDecoration.Builder and calls v to obtain the decoration. onCreateView inflates FragmentHomeSecondVipBinding through a method named c. The comment explains the intent, but the call names do not. Other screens repeat the same pattern, and it is unclear why the names are like this. KnowledgeFragment also uses n, w and an Observable imported as l, and VideoDetailActivity uses t and h_2. I want the whole codebase to use one descriptive vocabulary: sizeProvider, color, drawable, margin, visibilityProvider, build, and inflate for bindings.

This is a pure rename. The 8dp transparent gap and the binding arguments (inflater, container, false) must stay exactly as they are. The builder's own method declarations need renaming to match, and so does the binding class if it exposes c. I should probably grep for any remaining callers of the short names. VideoDetailActivity already calls sizeProvider, which suggests that name exists, but the others still need a look. A compile check is the real test. Beyond that, the spacing between rows and the fragment inflation should look unchanged.